When the screen is rebuilt while the save dialog is open, for example on a rotation, the dialog comes back without its text. The save location and file size it showed are lost, or the dialog cannot be restored at all, because its four texts live only in fields set by its constructor. After any re-creation, the dialog should show the same location title, location text, size title and size text it had before. Users rely on it to see where their recording was saved and how big it is.

Today SaveDialog holds locationTitle, locationText, sizeTitle and sizeText in final fields. Its only constructor takes all four strings, and initView reads the fields to fill the four TextViews. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle and saved state, but not their fields. So this dialog either cannot be restored or comes back without its texts. That is the cause of the problem.

The standard fix is to keep the data in the fragment's arguments. I keep the four-string constructor so callers need not change. It now packs the texts into a Bundle as one string array under a private constant key and calls setArguments. I add an empty public constructor for the framework. initView then reads the array back with requireArguments() and sets entries 0 to 3 on the matching views. An array under one key is simpler than four keys, and the order is fixed in a single place. A static factory method would be more idiomatic, but it would change every call site for no gain here. onSaveInstanceState would also work, but arguments survive without any extra code. Null strings can still go into the array, and setText accepts null as before.

The notShowAgainCheckBox field stays as it is. It is re-found in initView each time the view is built, so it needs no saving, although whether its checked state survives re-creation probably still needs a look. A test should show the dialog with known texts, recreate the activity, find the fragment again by its tag, and check that the location text and size text views still hold the original strings.